The dashboard view-binding classes look up layouts and view ids through holder classes with unclear names, such as InAppUpdateLayouts and ViewIds, spread across separate packages. They should use the app's own generated R resources. The banner slider binding should also expose its tab layout and pager under names that match their layout ids, tabLayoutBanners and viewPagerBanners. The goal is for the bindings to resolve the real resources and read consistently with the layouts.

Each binding in ru.zalsalin.dashboard.databinding inflates its layout through a constant such as InAppUpdateLayouts.view_banner_slider. Its bind method then runs a missingId block that assigns an id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Those holders are imported from different packages in different files: dashboard in ViewBannerSliderBinding, resources in the others. It is unclear why a dashboard binding would use anything named after in-app updates. I point every lookup at ru.zalsalin.R instead, with R.layout.* using the snake_case layout names and R.id.* for the ids. I don't keep a shim class that forwards to R, because it would be one more indirection that can drift out of step. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so error messages still name the same view first.

In ViewBannerSliderBinding the ids become tabLayoutBanners and viewPagerBanners, so I rename the public fields to match. The constructor parameters and locals can keep their short names. Renaming public fields breaks any callers that read tabLayout or viewPager, probably the banner slider view, so I need to find and update them. A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that a layout missing one id makes bind fail and names that id.